The forced-logout handling in the HTTP utilities shows its toast using a hard-coded numeric string ID. These numbers change whenever resources are added or reordered, so the message can silently become the wrong text or fail to load. It should refer to its string resource by name, like the rest of the app.

Today, when the filter's condition fires and its context is an Activity, it calls UserUtils.logout(), then LoginActivity.startLoginActivity(context, 0). It then shows a toast via getResources().getString(2131099816) and sets isLored to true. That literal is tied to one particular build of the generated R class. Any new or removed string can shift it, and then the toast shows unrelated text or throws Resources.NotFoundException. The same raw-ID pattern appears in other classes, such as ShareActivity, MYGoodsNumSelector and the selector dialog adapter, so I'm treating this as one sweep.

The fix is to use the symbolic R.string constant and import com.brimerex.mymall.R. I'm not using getIdentifier with a name lookup, because a constant gives a compile-time check and avoids a runtime lookup. The key risk is choosing the right name. I'll map 2131099816 through the current generated R to get str_login_bind_success. That name reads oddly for a forced-logout message, so the text behind it still needs a look. A test should check that the toast after a forced logout matches that resource's text, and that the project compiles.